The search-result friend adapter and the add-button click listener are cluttered. They use single-use temporaries that only forward a value, and they carry leftover work that nothing reads, such as a nickname string that is built and thrown away. Some names are unclear or wrong: a field called `searchMode` holds the search value from the event, and the dialog view is stored in a variable called `anchorView`. I want this code easier to read without any change to what it does.

In `SearchFriendAdapter`, `bindName` and the source-binding branches each copy `mapper.item.nickname` or `mapper.item.mobile` into a local `text` and then pass it straight to `setHighlightedText`. Those locals add nothing, so I will pass the field directly. The adapter also stores `event.mSearch` in a field named `searchMode`. The field is marked unused, and "mode" suggests a single choice. `searchFlags` probably fits the value better, so I will rename it. The field is private, so the rename only touches its declaration and the assignment in `onEvent`.

In `AddButtonClickListener`, the `onClick` path builds a `StringBuilder` with "nickname = " plus the nickname and never uses it, so it can go. A `FriendUser item` local only aliases `mapper.item`. Once that local is gone the `FriendUser` import is no longer needed. The view taken from `dlg.dialogView` is named `anchorView`, which is confusing because a little further down the code calls `setAnchorView` with the window's decor view. I will rename it to `dialogView`. The chain of `setOkText` and `cancelView.setText` can drop its two temporaries. I will also give the constructor parameter and the accept-event variable full names.

Every replacement passes the same value that the temporary held, so call order and arguments stay the same. The visibility logic on `sourceLayout` is not touched. No new test is needed. The existing behaviour is what matters: the highlighted name and source labels stay the same, the add dialog opens with the same texts, and the flag-4 path still posts `NewFriendAcceptEvent` with the user and the adapter's source.